The blood-glucose history screen refers to its views by cryptic, type-prefixed names such as flEmpty, llTop, llTime, llAdd and ivBack. The list is even called rvPressureHistory, although this screen shows glucose readings, not blood pressure. That naming misleads anyone reading or changing the screen. It also no longer matches how other screens in the app are being named. I want the screen's views to have plain, descriptive names that say what each view is for. Nothing a user sees or does should change, and that includes the analytics events the screen reports.

Today GlucoseHistoryActivity uses view-binding fields that come from the ids in the layout it inflates. In initView, llTop gets the system-bar margin, ivBack closes the screen, and rvPressureHistory gets a LinearLayoutManager, the glucose adapter, an end-of-list scroll listener and a BmiScrollChangeListener for ads. llTime opens the DateRangeSelectDialog, and llAdd opens GlucoseAddActivity. The data observer switches between flEmpty and rvPressureHistory depending on whether the list is empty. The ad-visibility routine calls getLocalVisibleRect on the list and looks up view holders by layout position.

The problem is naming, not behaviour. "PressureHistory" is probably left over from the blood-pressure screen this one was modelled on, and it points readers to the wrong feature. The short type prefixes (fl, ll, rv, iv) describe the container class, not the role. The other screens are moving to role-based names: RecordRateHistoryActivity now uses timeLayout and addLayout, ArticlesActivity uses backImage, and StoryFragment uses recyclerView and emptyLayout. So I will rename the ids in this screen's layout to topLayout, backImage, historyList, emptyContainer, timeLayout and addLayout, and update every binding reference to match.

I could leave the XML alone and add Kotlin properties that alias the old binding fields under new names. That would only hide the bad ids, and it would make the code and the layout disagree, which is the mismatch I am trying to remove. Renaming the ids themselves keeps a single name for each view, and the compiler catches every stale reference, because the old binding fields stop existing.

Some behaviour depends on visibility and must come through unchanged. The add click reports BS_HistoryPage_Add_Click only while the empty container is VISIBLE. That check has to read the renamed emptyContainer, or the event would quietly stop being sent. The same applies to the empty and non-empty branches of the observer, which must still set emptyContainer and historyList to opposite visibilities. The ad routine must still call getLocalVisibleRect and findViewHolderForLayoutPosition on the same RecyclerView, historyList. R.id.placeholderAd belongs to the item layout and keeps its name. The event strings, the fromAdd flag and the date formatting stay exactly as they are.

Beyond the layout XML, I need to search the project for the old ids. That covers any other layout that includes this one, any style or test that refers to R.id.rvPressureHistory or R.id.flEmpty, and any shared code that reaches into this binding. The same kind of rename is going through the breathing settings, heart-rate history, story and articles screens. Those need the same care wherever the old ids appear, but each screen's ids are its own.

For verification, the build compiling is the main guard, since view binding turns any missed reference into an error. Beyond that, a UI test should check a few things. An empty result shows emptyContainer and hides historyList, and data reverses that. Tapping the add row while the list is empty still reports BS_HistoryPage_Add_Click, and it does not report it when the list has items. The back button still finishes the activity. The date-range row still opens the dialog.